Placements.equals compares its nullable fallbackOfferingId through the project's own Objects2 helper. Across the codebase these private wrappers are being retired in favour of the standard Kotlin null-safe equality helper. Placements should follow, keeping its equality behaviour exactly as it is now.

Today Placements.equals returns false when obj is not a Placements. Otherwise it compares fallbackOfferingId through Objects2.areEqual, because that id may be null. It compares offeringIdsByPlacement directly with Map.equals. The other classes in the unnamed package (JoinedKey, ServiceKey, CacheSnapshot, SettingsFetchFunction) are moving to Intrinsics.areEqual from kotlin.jvm.internal. The classes in their own packages use java.util.Objects.equals instead. Placements lives in unnamed, so I use Intrinsics to stay consistent with its neighbours, and I import it alongside java.util.Map. Intrinsics.areEqual handles null on either side just as Objects2 did, so the map comparison stays as it is. The explanatory comment has to name the new helper too.

Once every caller is moved, Objects2 may have no users left. That still needs a look. A test should pin down several cases. Two instances whose fallback ids are both null are equal. A null id against a non-null id is unequal. Equal ids with different maps are unequal.